The vital signs screen does not handle two readings properly. The Pain Score row in the list shows the placeholder "ToDo" where the resident's actual score should be. Opening the history graph for Pain Score or Level of Consciousness gives a poor result. Level of Consciousness gets no date sorting, every bar is labelled with its own value, and every date label is blank. Pain Score gets no proper header either. Families reading these charts need the real scores plotted in date order, under a clear heading and on a sensible fixed scale, just as the other readings already are.

In VitalSignsGraphFragment every reading name passes through several parallel if/else chains. One sets the header text. One copies the matching date-time into ValueForSorting before the sort. One picks the y value and readingDateTime for each bar. A final `when` sets a fixed Y scale and labels. Right now "LevelOfConsciousness" only has a header. It falls through the sorting chain, so ValueForSorting keeps whatever value it had. It falls into the else that plots 0.0 with an empty date. It also gets no fixed scale, so vlabels ends up as the per-record values. The comments even name LevelOfConsciousness as the example of an unhandled name. "PainScore" has no branch in any of these chains. Separately, VitalSingsFragment puts "ToDo" in the list row instead of history1.PainScore.

The fix is to give both names a branch in each chain, keyed to consciousLevel/consciousLevelDateTime and PainScore/painScoreDateTime. Both values are converted with toDouble(), unlike the BMI branch, which assigns history.BMI!! to y directly. I could write a new scale case for these two, but the existing "Newscore" case already gives a 0–10 style axis with counter = 10. Pain and consciousness scores sit in a small integer range, so it makes sense to add both names to that case rather than copy its code. The comments that cite LevelOfConsciousness as unhandled then become false and need rewording. The list row in VitalSingsFragment should show the real PainScore.

One risk is that consciousLevel and PainScore are force-unwrapped. A record missing either value would crash, the same as the BMI branch does today. It is probably worth checking whether the server can return nulls. A test should open each of these graphs from the list and check a few things: the header text, bars that are ordered by date with heights in proportion to the values, real date labels, and a fixed axis instead of per-value labels. It should also check that the Pain Score row shows a number, not "ToDo".